LinkActivityAction and its sibling action classes are built on the opaque base jc.j_2 and interface ic.a_2, whose entry point is named b(). Nobody reading them can tell they are plain no-argument functions. They should use the standard Kotlin function types so callers and maintainers can recognise and use them directly.

Today LinkActivityAction extends jc.j_2, implements ic.a_2 and does its work in b(). That method switches on kind: kinds 0 and 1 try an interstitial ad before moving on, and any other kind finishes the link. The names say nothing about the contract, which is a zero-argument function that returns a value. Renaming or wrapping the ic/jc types would keep that ambiguity. Extending kotlin.jvm.internal.Lambda and implementing Function0, with b() renamed to invoke(), matches what Kotlin's runtime already expects. I'm keeping the body and the kind dispatch as they are, so behaviour does not change.

The same swap has to happen together in ServerActivityAction, LocationAction, LinkSuccessAction, VelocityAction and ContentViewBinder. Single-argument holders like LinkBindingInflater move to FunctionReferenceImpl and Function1 with invoke(Object). Every caller that still calls b() or d() needs a look. One thing to check is that Lambda's constructor receives the arity, probably 0 for these classes. A test should run each kind through invoke() and confirm the same branch runs as before.